The product detail screen still talks to its view model through Java-style getter calls. It also treats the topping in a shutdown-dialog event as possibly null, even though a tapped topping is always present. Its close handler calls an unclear `U0()` on the fragment manager where it should pop the back stack. The category products screen has the same getter and nullability noise. These screens should read naturally in Kotlin, carry non-null data through their event types, and close by plainly popping the back stack.

Today `ProductDetailFragment` passes its category in with `viewModel.bindCategory(...)` and subscribes in its start path through `getMassiveShutdownStream()`, `getShutdownDialogStream()`, `getErrorStream()` and `getCloseStream()`. The dialog stream is typed as `Pair<Topping?, View>`, so `onToppingClicked` and `showToppingDialog` accept a nullable topping and hand `toppingView.first` straight to `ProductShutdownDialog.newInstanceForTopping`. The close handler calls `fragmentManager?.U0()`, a name that says nothing about what it does. The comment beside it has to explain it as "calling U0", which is a sign the call itself is unreadable.

The view models are being moved to Kotlin, which exposes streams as properties. So I switch the fragment to `massiveShutdownStream`, `shutdownDialogStream`, `errorStream` and `closeStream`, and to `setProductCategory` for the category. The topping is never actually absent when the dialog fires. `ToppingViewModel2` is also tightening its callbacks to `(Topping, View) -> Unit`. So I make the pair `Pair<Topping, View>` rather than adding null checks in the fragment, which would only hide a contract the producer now guarantees. For closing, I call `popBackStack()` directly and reword the comment. It still does nothing when no fragment manager is attached.

`CategoryProductsFragment` needs the same treatment. Its category becomes a property assignment, its subjects become properties, and its product pair drops the nullable `ProductCategory?`. I should probably confirm that `newInstanceForTopping` and `newInstanceForProduct` take non-null arguments after this, and that no other callers still use the old getters. A test should pin down that a close event pops the back stack exactly once, and that a topping click opens the dialog for that topping.